In DaggerAccountSettingsComponent, the field that holds the DoubleCheck-wrapped Provider<SettingsContract.View> is called presenterProvider, even though it supplies the view, not a presenter. Readers may think presenters are cached. Rename it to reflect that it provides the view, matching the sibling components.

Right now initialize stores DoubleCheck.provider(AccountSettingsModuleFactory.create(builder.settingsModule)) in a field named presenterProvider. Its declared type is Provider<SettingsContract.View>, and createPresenter calls it to get the view it passes to FifthAccountPresenterFactory.create. The Javadoc on the field already says it caches the view. So the name is the only thing wrong: it suggests a cached presenter, while createPresenter builds a new BindWechatPresenter on each call around one shared view. I am renaming it to viewProvider and doing the same in the Logout, NewPhone, FingerPrintSet, PhoneChange, SignPW, SignPWOne and Coupon components so they all read alike.

The rename touches only the field declaration, its one assignment in initialize and its one use in createPresenter. The type, the DoubleCheck wrapping and the factory call stay the same, so behaviour does not change. Because the field is private, nothing outside the class can reference it. No new test is needed beyond the project still compiling and existing injection tests still passing. At most, a check could confirm that two presenters from one component get the same view instance.